The user bean classes mark their JSON field names with a short, unclearly named annotation (`c_2`, with members `a` and `b`) from the `com.d.a.a.b` package. Nobody reading `UserInfoBean` or its sibling beans can tell what that annotation means, which parser honours it, or what `b` does. This makes the models hard to maintain and ties them to an opaque dependency.

These beans should use Gson's standard `SerializedName` annotation instead. Every JSON key must map exactly as it does today, including fallback keys such as `contact_phone` for `mobile`, so server responses parse the same way.

Right now every serialized field in `UserInfoBean` carries `@c_2(a = "...")`, and `mobile` carries `@c_2(a = "mobile", b = "contact_phone")`. From how it is used, `a` works as the primary JSON key and `b` as an alternate key accepted on read. That matches exactly what Gson's `SerializedName` offers through `value` and `alternate`. The behaviour is fine, but the annotation's name reveals nothing. Anyone touching these models has to guess the semantics. The class also depends on an import from `com.d.a.a.b` instead of the library the parser actually is.

I'm replacing the annotation with `com.google.gson.annotations.SerializedName` rather than adding comments or a local alias. It is the annotation the parser natively understands, so the meaning becomes self-evident. The swap is mechanical: each `a` becomes the value and `b` becomes `alternate`. Java field names stay untouched, and so do the `Parcelable` and `Serializable` contracts and the private state fields. Unannotated fields elsewhere in the class keep defaulting to their Java names as before.

The one place that needs care is the two-name form on `mobile`. The fallback to `contact_phone` must survive, and the annotation has to be written in a form the compiler accepts when a second element is named. The same applies to `MyRoomInfoBean`'s `self_room_id`/`id` pair and to `BlockedUserBean`'s `mobile`. I also want to keep the odd short keys `a` and `b` on `statusA` and `statusB` exactly as they are. They are real server keys, not annotation members. Nearby, `followState`, `invisibleState`, `blockedState`, `forbidState` and `friendStatus` map to `follow`, `invisible`, `blocked`, `forbid` and `isfriend`, so none of those keys can drift during the rewrite.

This can't be done in one class alone. `RoomV2UserInfoBean`, `GameRoomUserInfoBean`, `HeartbeatInfoBean`, `MyRoomInfoBean`, `PlayerInfo`, `RankUserBean`, `BlockedUserBean` and `RoomRedPacketItemBean` all use the same annotation. Several of them use it fully qualified and so need a new import. Other beans beyond these probably do too. I'll search the project for remaining `c_2` uses before dropping the dependency. I also still need to check that Gson is configured so it reads `SerializedName` with the default field naming and no custom strategy that would override it.

A test should deserialize a representative JSON payload into `UserInfoBean` and assert every field lands where it did before. It should cover `vip_level`, `gm_level`, `pretty_sign`, `self_room_id` and the `a`/`b` status keys. It should also check that a payload carrying `contact_phone` instead of `mobile` still fills `mobile`. The same alternate-key check belongs on `MyRoomInfoBean` with `id`. Serializing back out should emit the primary names.